ScrollDialog refers to its layout, dialog style and cancel-button text by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The dialog should refer to these resources by name, and so should its sibling dialogs.

Today the two-argument ScrollDialog constructor passes 2130903044 as the layout ID. The three-argument constructor hands 2131099651 to Dialog's super constructor as the theme. resetNegativeButton sets the text from 2131034201. These values are only valid for one particular generation of the R class. If they drift, the result is the wrong layout, style or string, or a missing-resource failure at runtime, and the compiler cannot catch it. Replacing them with R.layout.scroll_dialog, R.style.CommonDialog and R.string.scroll_dialog_cancel ties each one to a named resource that the build checks.

I'm not inventing new resources. I'm naming the existing ones, so those names must exist in the resource XML with the same content. That needs a look. ConfirmDialog has the same problem with the same style ID, so it gets the same treatment. A smoke test should inflate ScrollDialog and check that the layout loads, the CommonDialog theme applies, and resetNegativeButton shows the expected cancel label.